When the bounds of a Compose layout node are computed from its layout coordinates, the call goes through an unclear helper, `B0.d0_2.e`, instead of the standard window-bounds API. This is hard to read and may not match what Compose itself reports. The wanted result is node bounds that clearly come from the public Compose API, with the existing SentryLevel.WARNING fallback kept when the lookup fails.

Today the method reads `layoutDelegateField` reflectively off the node and casts the value to `D0.M`. It calls `a()` to get the coordinates, then passes them to `B0.d0_2.e`. That helper's name says nothing about what it computes, and it probably wraps the same window-bounds calculation. Relying on an opaque helper is fragile and hides the intent.

I want to call `boundsInWindow()` on the coordinates directly, from `androidx.compose.ui.layout`. The import goes alongside the other Compose layout imports. The reflective access and the try/catch that logs a WARNING through `J_2.j` stay as they are, so any reflection or cast failure is still handled the same way. The return type should still be a rect. I still need to check that callers expect window-relative bounds and not root-relative ones, and whether `B0.d0_2` has other users. A test should confirm that a laid-out node returns its window rect and that a failing reflection path still takes the warning branch.